The login path builds its request parameters in a local called `param2`, here and in `LoginActorLogin`. The suffix hints at a sibling collection that does not exist. This makes the code harder to read and maintain. The variables should have plain, descriptive names, and login behaviour must stay exactly the same.

In `LoginClientImpl`, the login method fills a `HashMap` called `param2` with `id`, `authtoken` and `service`. It then passes that map to `LoginActorLogin.doLogin`. Nothing named `param` exists in that scope, so the "2" carries no meaning. In `LoginActorLogin`, a list of `NameValuePair` is also called `param2`. It is posted up to twice to `AUTH_URI`: once normally, then once more with keep-alive enabled if the first POST fails. I am renaming the map to `param`. I am renaming the list to `nameValuePairs`, which says what it holds and keeps it distinct from the map passed in.

This is a pure rename. The keys, values, timeouts, `_currentActor` handling, retry logic and error code 5 all stay as they are. I have to catch every use, especially both `requestPost` calls, or the code will not compile. No new test is needed. The existing login tests should still pass, and the request should still carry the same parameters.